The parking history list has fallen out of step with the shared list widgets, the date-range formatter, the parking translations and the vehicle model, all of which now use different names. The history mapper needs to build its day-header rows and item rows against those current APIs. Item titles must follow the new vehicle shape: show the licence plate together with the vehicle name when a name exists, and the bare plate when it does not. Day grouping, the newest-first ordering and the merging of a repeated day header across paged loads must keep working. Without this, the history screen cannot show a user's parking sessions.

Right now HistorySectionMapper groups history items by initializeDate converted to a LocalDate and passed through a `.v()` call. I am not clear what that call does. It sorts the groups newest first by each group's first item's initializeDate, not by the day key, and emits a TwoFlagTextRow header per day followed by an IdentifiedListItem per item. The header text comes from DateRangeFormatter.formatDay. Item rows are built from named arguments such as textAction, textIdentifier, icon, contentDescription and spacing, and both row kinds use ListItemSpacing.HorizontalMargin.Default insets. The item title prefers a vehicle number plus name and falls back to the name alone.

The widget and translation layers have moved. TwoFlagTextRow now takes its label as description. IdentifiedListItem takes id, value, caption, testTag and delegate. The spacing inset kind is LeadingInsetKind.InsetDefault. The formatter entry point is formatDateRange, and the zone translation is parkingZone(zone, city). Sibling mappers are getting the same treatment: MultiTitleRow's title/content becomes caption/title, AmountHeader gains id/title/subtitle, and ParkingLimitOption becomes ParkingType. So this is a rename pass across the parking feature. The vehicle also now exposes licensePlate and an optional name instead of an optional number. That flips the title logic: plateAndName(plateNumber, name) when name is present, otherwise TextNodeFactory.fromText(licensePlate). I also need to fix the comment, which currently says the fallback is the bare vehicle name.

I am mapping onto the new names one to one rather than introducing adapters, because the old names are gone and the sibling mappers do the same. For the accessibility hook I use resolveItemTitle(item).testTag in place of the old contentDescription taken from plainText. I group directly on the LocalDate and drop the `.v()` step, since LocalDate is already a proper map key. Ordering stays as it is, by first item's initializeDate.

The page-merge check compares the last TwoFlagTextRow of the existing sections with the first one of the new page. It currently compares `.items` of StateAccessors.currentValue on each row's text. I will compare the current values themselves, probably because the text value no longer exposes `items` in the same way, or because equality on the whole value is what matters. I still need to check what the `text` accessor on TwoFlagTextRow returns now that the constructor parameter is called description. I also need to confirm that equality on that value is structural. Otherwise two "Today" headers from consecutive pages would stop merging. When no header exists, the `?: false` fallback keeps things as they are.

Tests should pin down a few things. A vehicle with a name yields the plate-and-name title, and one without a name yields the plate alone. Items on the same day land under one header, and groups come out newest first. Two pages whose boundary falls on the same day produce a single day header after merging. The zone description should carry both zone and city.